Role grant validation has two faults. The error IAM-3056137 can name the wrong role when one role ID contains another, such as "12" and "123". And when grant details can't be loaded, the data-level check is silently skipped. Validation should name the exact role and fail when grant details are unavailable.

The handler reports IAM-3056137 by scanning `roles` for the offending role's display name. It matches with `role.getID().contains(roleKey)`. That is a substring test, so a short key can match a longer ID that comes earlier in the set, and the message then shows another role's name. An exact `equals` comparison is what the lookup means. I need it in both places the loop appears, because the second block copies the first. If nothing matches, `roleDisplayName` stays null, and that is the same as before.

In the data-level branch, `getRoleGrantDetails(roleKey, userKey, null)` sits in a try/catch whose catch does nothing. `relation` stays unset, and the check after it effectively never runs. Instead of building a new error code, I will rethrow the caught exception so the caller sees the real cause. I still need to check that the enclosing method can legally throw a checked `Exception` here; the precise-rethrow rules may be enough. Tests should pin down the correct display name when role IDs are prefixes of one another, and that a failing `getRoleGrantDetails` makes validation fail instead of passing.